When the system recreates the account action sheet (for example after a configuration change or process death), it comes back without the view model its caller supplied. Tapping either confirm button then crashes. A recreated sheet should close cleanly rather than crash.

AccountActionSheet holds a lateinit viewModel that the caller assigns right after show(), and both confirm buttons read it when tapped. The existing doc comment already warns that reading it before assignment throws. That holds on first display, but when the system recreates the fragment it builds it through the no-arg constructor. Nobody reassigns viewModel, so a tap throws. Passing the view model through arguments isn't possible because it isn't parcelable, and wiring it through a shared view model scope would mean reworking every caller. The simplest honest behaviour is to check ::viewModel.isInitialized in onCreate and dismiss if it's unset. A fresh show() hasn't reached onCreate before the caller assigns the field, so normal use should be unaffected. I still need to confirm that every caller really assigns it synchronously after show().

The doc comment should describe this contract instead of the old warning. Callers probably need a look to confirm none of them sets viewModel later, for example after an async load. A test should recreate the fragment, through a scenario or a configuration change, and assert that the sheet is dismissed and that no exception surfaces. A second test should check that a normally shown sheet with viewModel set stays open.